The VoLTE call-info strings are read and rewritten with two different key/value helpers, ImsParameters in the VoLTE app and VolteParamsUtils in the VoLTE module. They should all go through the one shared IMS parameter class from the RCS enablers package. Then fields like RmtDialNum, CallType, PLettering and SpecId are parsed and written the same way everywhere, and the duplicate helpers can be retired.

In VolteApp, getData and the event handler each build an ImsParameters and unflatten the flattened data string, and the event handler reads fields such as PLettering, RmtDialNum and HistoryInfo. getData also sets SpecId to specID and flattens the result back. VolteModule does the same parsing with VolteParamsUtils in prepareCallDataInfo and getCallType. Having two private helpers means two places where the flattened format could drift apart. I'll switch both files to com.samsung.rcs.enablers.ImsParams. It already supports unFlatten, get, getInt, set and flatten, so this is a direct substitution and not another wrapper.

The API is not identical. The parse method is spelled unFlatten, and set takes a third boolean argument. For SpecId I pass true, which I expect to mean the key is added or replaced even if it is not already present. I need to confirm that meaning in ImsParams, because getData must always stamp SpecId. The event handler parses only when strDataInfo is non-empty, and getData only when data is non-null; both guards stay as they are. VolteParamsUtils is no longer imported in the module, so whatever else uses it or ImsParameters needs a look. A test should round-trip a string through getData and check that SpecId appears and existing keys survive. It should also check that RmtDialNum and CallType parse the same as before.